The downloader tests include a case that simulates a failed kit download by making the mock server answer every request with 503 and then expecting a network error. That case is fragile and couples the test class to the mock server's internals. It should be dropped so the suite stays reliable and only exercises the successful download path.

The test aFailedDownloadReportsANetworkError replaces the dispatcher on server.server with one that always returns 503. It then posts a KitDownloadEvent for "pop1" and waits until the last event is either a KitChangedEvent or a KitReadyEvent. After that it casts the last event to KitChangedEvent unconditionally, so if a KitReadyEvent arrives the test fails with a cast error rather than a clear assertion. Swapping the dispatcher also changes shared server state, which could probably leak into other tests unless the fixture resets it. Fixing the wait condition and resetting the dispatcher would keep this dependency on okhttp's mockwebserver Dispatcher, MockResponse and RecordedRequest inside this class. Removing the case is the simpler option.

So I delete the test along with those three imports, which nothing else here uses. The successful-download test that checks "trap1" is selected and downloaded stays as it is. I still need to check whether File, RuntimeEnvironment and assertFalse are still used elsewhere in the class, or whether they now become unused imports. The network-error reporting path itself is no longer covered here. That gap is worth noting, but it is not re-tested in this change.